AptIntent's factory method is named `a`, which says nothing about what it does, so every navigation call built with `AptIntent.a(FZIntentCreator.class)` reads poorly. Callers should use a descriptive `AptIntent.create(...)` instead. Every screen must keep opening exactly as it does now.

In the message center, tapping the right-hand title text calls `AptIntent.a(FZIntentCreator.class).notifySetting(getBaseContext())` and starts the resulting intent. It then records a sensors event inside a try block so that tracking failures never block navigation. The intent creator itself is fine. The problem is that `a` is an unclear name for "give me the creator for this interface", and the same pattern is repeated in settings, search, album, topic, person-home and scheme-intercept code.

I am renaming the method to `create` outright instead of keeping `a` as an alias next to it. Two names for one entry point would just let the opaque one linger. The cost is that every caller in the project has to move in the same change, or the build breaks. This class also probably refers to `R` for its views, so I am adding an explicit import of `com.prilavex.peiyin.R` to make sure it resolves. No behaviour should change: the same creator method is called with the same context, and the tracking stays best-effort. A test should confirm that tapping the right text still launches the notification settings screen. It should also confirm that the other call sites still build and navigate with their same arguments.